The partner rewards screen's composables use cryptic one- or two-letter names for parameters and locals, such as r, t, em, x, rw, col, j, s and ov. A reader cannot tell what each value holds without tracing it back to its caller. We want these renamed to descriptive names so the rewards, levels, wall and sales code is easier to read and review. Nothing the user sees should change.

In rewardsLevelsItem the parameter r is the rewards response JSON. From it the code reads "stats.sales", falling back to 0, and iterates the "tiers" array with a lambda variable t. For each tier, hit is whether the partner's sales are at least the tier's "sales" threshold. em holds the emoji, which falls back to a bullet when blank. The perk line appears only when the perk is non-blank. The behaviour is fine; the problem is the names. r, t and em force the reader to work out the JSON shape from the keys being read. I'll rename r to rewardsData, t to tier and em to emoji. hit, sales and perk already read clearly, so they stay. The same cleanup runs through the sibling files: rewardsItem, PartnerRewardsCardContent, wallItem, rewardsLabel, salesItem and PartnerSalesStatsLambda. I'm keeping rewardsData consistent between the levels item and the rewards card, since both receive the same object.

This is a pure rename, so I won't touch any logic. The fallbacks stay as they are: the bullet for a blank emoji, 0 sales when stats is missing, the perk-only-if-non-blank check, and the second tier.optString("perk") read inside the Text. Callers pass these arguments by position, I believe, but I should check for any named-argument call sites, because renaming a parameter breaks those. Existing UI or screenshot tests should pass unchanged. A useful check is that a tier at exactly the partner's sales count still renders highlighted, and one above it renders muted.